The achievements screen builds its whole list inline: the summary card, then each tier's title and badge rows. The top bar is already a shared, reusable content piece, but the list is not, and its content block is recreated whenever the screen recomposes. The list should follow the same pattern as the top bar and stay stable across recompositions, while still reflecting newly unlocked badges and their dates straight away.

Today `AchievementsScreen` unwraps `viewModel.state` with `by collectAsState()` and hands `LazyColumn` a trailing lambda. The Scaffold content fetches `AchievementCatalog.all()` just before it, and that lambda adds a card whose content counts catalog entries found in `state.unlockedMap` against the total and shows `state.stats`, then walks tiers 1..3. It skips empty tiers and otherwise emits `TierTitleItem` and the `AchievementRow` items keyed by `it.id`. Because the lambda captures the unwrapped value, it is a new object on each recomposition. The top bar already goes through `ScreenContentLambda(1, onBack)`, so I want the list body to be a shared piece too.

I keep the `State` holder itself rather than its value and pass `content = remember(state) { StateBoundLambda(state, 0) }`. The holder's identity does not change between recompositions, so the content object is built once. The body has to read `state.value` inside, not at construction, so unlock changes still reach the list. That probably works because lazy list content reads are snapshot-tracked, but I should confirm it. Kind 0 must reproduce the current body exactly: the summary card first, empty tiers skipped, and the same item keys. `StateBoundLambda` lives outside this file and needs a look. Imports such as `Card`, `items` and `AchievementCatalog` may become unused here. A test should unlock a badge and check that the summary count and that row's unlock date both update, and that a tier with no achievements shows no title.